When a page's bridge can take partial input and a message is longer than the chunk size, the message still goes to the web view in one piece. Such messages should reach the page in ordered pieces that the page script joins back together. The dispatch code should also stop logging a warning for actions that have no service.

Today, when canSendPartialInput() is true and data.length() exceeds MESSAGE_CHUNK_SIZE, the send path only has a comment saying oversized messages still go out whole. It then falls through to the single-input call. The branch already exists, so the fix belongs there. I split data into count = ceil(length / MESSAGE_CHUNK_SIZE) substrings and quote each with JSONObject.quote. Each piece is posted on the UI thread as a call to partialInput on _bridgeLocation, with the piece, its index, the total count and the action. After the loop I return so the whole message is not also sent. I capture index and piece as finals per iteration, and format with Locale.US so the numbers are not localised. Pages that cannot take partial input, and messages within the limit, keep the current path.

In dispatch I drop the "No service for JS action" warning. The test that counted two log lines must now expect one, the "native viewer" line. A new test sets MESSAGE_CHUNK_SIZE low and checks several things: each URL has the right index and count, every piece is at most the chunk size, the joined pieces equal what an older page receives whole, and the banner script can reassemble them.